Empty-list placeholders are scattered across the launcher code under several different names on ActivityHolder: EMPTY, EMPTY_LIST, emptyList, emptyItems and DEFAULT. The item binder and its related callbacks are also tied to the narrow IconItemInfo type. One shared empty-list singleton should be used everywhere. The binder should accept the general ItemInfo type, so callers need not depend on ActivityHolder for constants that have nothing to do with activities.

Today ItemBinder seeds both lastItems and currentItems with ActivityHolder.EMPTY_LIST. The comment says this keeps them non-null before the first apply. When both lists are empty, it falls back to building a PopupEmptyStateItem from its IconItemInfo. Other classes pick different ActivityHolder fields for the same purpose, such as EMPTY in SessionEntry and emptyItems in TrackerHost. ToolbarConfig even declares a local typed as ActivityHolder. These look like duplicate immutable empty lists, and they make ActivityHolder a catch-all.

I'll point every site at kotlin.collections.EmptyList.INSTANCE. That value is immutable, non-null and a List, so the existing null fallbacks and the isEmpty check still behave the same. Nothing should mutate these lists. Any code that calls add on one would already fail, but that still needs a look. ItemBinder, SessionEntry.bindExpandedText and VotingCallback.check will take ItemInfo instead of IconItemInfo. PopupEmptyStateItem must then accept an ItemInfo, and every VotingCallback implementer has to change its signature too. CreditsLoader's create is also reordered to (obj, continuation). Its invoke call has to match, or the arguments would be passed in the wrong positions. Tests should pin down that an ItemBinder with no items still yields a single PopupEmptyStateItem when itemInfo is non-null. They should also check that missing credit lists resolve to empty rather than null.